Several ROI interactions in the main display frame misbehave. "Make convex" on irregular ROIs should still work when the image has no slice spacing set, treating the spacing as 1. A double-click during an erase should end the erase and keep the ROI as erased so far, showing that the erase is finished. Cancelling a line, outline or spline should simply wipe the half-drawn shape, not feed an empty point to the drawing code. The frame also has to keep building against the reworked image, toolkit and mouse-handling code.

The frame now reaches into many ROI paths that are being reworked around it. Mouse handling for creating and editing ROIs is moving into a dedicated mouse listener and a motion listener. The listener's own description says a double-click ends an erase. Meanwhile ViewableImage.getPixelZSize is gaining a ParameterNotSetException declaration. The frame is the place where these meet, so it has to adapt on several fronts at once.

Take the convex action first. Today the smoothing branch calls irrROI.makeConvex with getPixelXSize, getPixelYSize and getPixelZSize straight from the viewable image. Once getPixelZSize can throw, that call no longer compiles as it stands. It would also fail for any image whose slice spacing was never set, and I don't want "make convex" to abort in that case. I'll read the Z size once, before the loop over currentROIs, inside a try. If ParameterNotSetException is thrown I fall back to 1.0F and pass that value to every ROI, with a comment saying what the default is. I considered catching the exception inside the loop instead, but one lookup is cleaner and gives every ROI the same spacing. X and Y are still passed directly. I should check whether getPixelXSize and getPixelYSize are also meant to throw.

Ending an erase needs a hook the new listener can call on a double-click. The frame owns interactionType and the ROI being created, so I'll add a package-private method for it. It sets interactionType to null and clears the ROI being created through setRoiBeingCreated. It does not touch the ROI's contents, so whatever has been erased so far stays. Then it calls refreshAll and shows the status "erase finished". I deliberately won't route this through cancelInteraction. That path repaints the in-progress drawing via eraseAlongPath(g, null, 0) and exists to abandon an interaction, whereas this one should feel like a normal completion.

The cancel path itself overloads the drawing methods. To wipe the rubber band it calls defineLine, addIrregularPoint or clickSpline with a null point and false flags, and in the first branch repaintOverlay. That has always been fragile, because any change to those methods' signatures or null handling breaks cancellation. I'll replace each of these with a single clearInteraction(g) call on the viewable image. The CLICK_TYPE branch keeps calling typeText, and the ERASE branch keeps calling eraseAlongPath, because neither draws a rubber band.

The remaining edits follow renames elsewhere. After a slice changes, the status refresh becomes updateMouseInfo(false) in both places, so the pixel readout follows the new slice. I still need to check whether refreshStatus has other callers. The ROI colour now comes from roiToolkit.getROIColour() rather than detailsPanel.getColourIndex(), so the frame stops reaching into the toolkit's panel. The @Override on showDisclaimer comes off, probably because ImageDisplayFrame no longer declares that method. I should confirm that, so the disclaimer is not silently left unreachable from the base class.

Tests should cover three behaviours. Making an irregular ROI convex on an image without slice spacing should complete and use a spacing of 1. A double-click during an erase should leave interactionType null, no ROI being created, the erased ROI still there, and the status "erase finished". Cancelling mid-outline, mid-line or mid-spline should clear the overlay without adding a point or creating an ROI.